The update dialog still logs version-check failures through the old tag logger under `app.log`. The project is moving its logging to the shared `Logger` in the `log` package. This dialog should use that logger so failure messages go through the same path as the rest of the app.

Right now UpdateDialog imports `app.log.TagLogger`. The version-info request has an `onError` callback that calls `TagLogger.tag("==>update").log(...)` with the failure message. It guards against a null exception by falling back to an empty string. The other logging class has the same `tag(...).log(...)` shape, so I can switch the import to `log.Logger` and change the one call site. I keep the tag string, the message text and the null guard exactly as they are.

I'm not adding an adapter around the old class or keeping both imports. If `TagLogger` is being retired, any file that still references it will break the build. Other files that import `app.log.TagLogger` probably need the same edit, and I should search the project for them. The `AppLog` import stays untouched. A useful check is that a failed update request still records the "获取版本信息失败" message under the "==>update" tag, including when the exception is null.